Several methods in the TV channel fragment use throwaway names such as `s`, `flag` and `b` for their parameters and locals. Readers have to trace each value back through callers to learn what it means, and even the comments talk about "flag". The same boolean runs from content loading through the channel-detail request and its callback into playback, so the vague naming makes the play-or-toast logic hard to follow. Each of these values should carry a name that says what it represents, and the comments should match. Behaviour must stay exactly the same.

In this fragment the names tell you nothing. The property read for "Need_Show_Float_Dialog" lands in `s`. `queryChannelDetail` takes `s` and `flag`. `playChannel` and `onContentLoaded` each take a `flag`. `isRapidClick` returns a local called `flag`, and `padWithZeros` reassigns its `s` parameter in a loop. The boolean that travels from `onContentLoaded` through `queryChannelDetail` into `ChannelDetailCallback2`, and that `playChannel` checks, decides whether playback starts by itself. The callback already stores it in a field named `autoPlay`, but its constructor parameter is `b`. So the meaning exists in one spot and is lost everywhere else.

I'll give each value a name that says what it is. The channel id becomes `channelId`. The boolean becomes `autoPlay` everywhere it appears, including the callback constructor, so one concept has one name all the way through. The property value becomes `needShowFloatDialog`, the return flag in `isRapidClick` becomes `limited`, and the padded string becomes `value`. The doc comments and inline comments that say "flag" change to say `autoPlay`. Otherwise the names and the prose would disagree.

I could also tidy up the logic around these names. The float-dialog check tests `isEmpty` and then tests null again. The padding loop sits inside an `if` that repeats its own condition. I'm leaving both alone. This should be a pure rename that anyone can check by eye, and mixing in restructuring would make that check harder. I'm also not replacing the boolean with a richer type. Its two states map cleanly onto "start playing" and "user must act", and a new type would reach into callers I'd have to look over one by one.

Since nothing should change at runtime, the edge cases are the current behaviours I have to keep. In `isRapidClick` the window is inclusive: with `lastClickTime` at 10000, a call at 15000 is blocked, one at 15001 passes, and a blocked call leaves `lastClickTime` where it was. `padWithZeros` turns "7" into "007", returns "1234" unchanged, and still throws on null. In `playChannel`, a null `currentChannel` only logs and returns. An auth id of "0" starts the player only when `autoPlay` is true. On the fallback branch the toast appears only when `autoPlay` is false. `onContentLoaded` only stores the channel id when `autoPlay` is false. It still shows the sign-out dialog when not in speedy mode, and otherwise shows progress and queries.

Beyond this file, the `ChannelDetailCallback2` constructor gets the same rename so its parameter matches the field it sets. `onContentLoaded` is an override. Java doesn't tie parameter names to the interface, so renaming there is probably harmless, though the interface's own parameter name deserves a look for consistency. Renaming parameters and locals changes no signature, so callers and the compiled interface stay put. I should still search the project for any reflection or string-based reference to these methods, just to be sure.

Tests should lock in the behaviour above, not the names. Worth pinning: the 5000 versus 5001 boundary in `isRapidClick`, and that a blocked tap doesn't push `lastClickTime` forward. Also the padding results for short and long inputs. For playback, an auth id of "0" should start playback only when `autoPlay` is true, and with `autoPlay` false the fallback branch should show the toast. A test should check that `onContentLoaded` with `autoPlay` false leaves only the stored channel id changed. Finally, the channel-detail callback should receive the same `autoPlay` value that was passed into `queryChannelDetail`.